When loading a font from a stream fails with an IOException, the loader logs an error and returns null but leaves things behind: the temporary .raw file in the cache directory, an unclosed output stream, and the caller's input stream. Failed loads should clean up after themselves so files and handles don't pile up.

Right now the font loader copies the input stream into a timestamped .raw file under the cache directory, builds a Typeface from it and deletes the file on the normal path. The BufferedOutputStream is declared inside the try, so the catch block cannot reach it. When a read or write throws, it logs "Error reading in font!" and returns null, leaving the output stream open and the partial temp file on disk. The input stream `in` is never closed on either path. I'll move the `bos` declaration above the try, initialised to null. In the catch I'll close it if it exists, ignoring close failures, and delete the temp file. A finally block will close `in`, null-checked, on both the success and failure paths.

If the FileOutputStream constructor is what throws, `bos` stays null and deleting a file that may not exist does no harm. Closing `in` in the finally means callers can't reuse the stream afterwards, so I still need to check the call sites. A test should make the stream throw partway through. It should then check that null comes back, no tmp*.raw file is left in the cache dir and the input is closed. It should also check that the input is closed after a successful load.